The invoice print click listener, like several other screens, calls small helpers with unclear names such as `bo.f_2.g`, `bo.f_2.b`, `oj.a_2.a` and `dq.p_2.G0`. Nobody reading the receipt-building code can tell what these do: whether they are null checks, equality tests, list builders or string splitters. That makes the printing and PDF export paths hard to review and risky to change. I want these calls expressed through the well-known Kotlin runtime and standard-library functions they stand for, so the code reads plainly. Printed receipts and exported PDFs must come out exactly as they do today.

Right now the print branch and the PDF branch of the listener go through a handful of helpers whose names reveal nothing. From how they are used, I can mostly infer what each one does. `bo.f_2.g` takes a value and a label like "this$0" or "<this>", so it checks a parameter for null. `bo.f_2.f` takes a value and a source-like label such as "binding.layoutPrint.root", so it checks an expression result for null. `bo.f_2.b` compares two values for equality. `oj.a_2.a` takes a varargs of print lines and yields a List. `oj.a_2.n` returns an index bound for a list. `dq.p_2.G0` splits a string into a List of pieces of a given size.

The need is readability, not a bug fix. The receipt logic is the densest part of the file. It wraps the price and quantity text when the text plus the total is longer than 32 characters, leaves out the paid and remaining block when the stripped remaining amount is "0", and drops the notes heading and body when the notes text is exactly "-". Opaque calls in the middle of those conditions make each rule harder to check. I am mapping each helper to its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.getLastIndex` and `StringsKt.chunked`. These are the same entry points the Kotlin compiler emits, so behaviour and exception types probably stay identical. I am using fully qualified names here instead of imports, so each call site reads on its own terms without extra import churn in this file.

I considered writing local wrappers with descriptive names, or rewriting the logic in plain Java, such as a manual null check or a substring loop. Both would subtly change behaviour: the messages, the exceptions thrown, and the chunking at the edges. They would also add code to maintain. Pointing straight at the standard library keeps the semantics and needs no new code.

There are a few edge cases to keep intact. `chunked` requires a positive size. The size passed is 32 minus the total's length minus 5, so a very long total could make it zero or negative and throw. That is probably what the old helper did too, but I need to confirm it matches. `getLastIndex` on a single-piece list returns 0, so the continuation loop adds no lines, which the nearby comment already says. The `areEqual(list, list)` condition compares the list with itself and is therefore always true. I am carrying it over verbatim because this task is not meant to change behaviour, but it deserves its own look later.

The same mapping has to be applied wherever these helpers appear elsewhere: the product observer, the product form click listener, the delivery toggle listener, and other files. In some places the bare `f_2` and `j_2`/`n_2` imports get replaced with `Intrinsics` and `StringsKt` imports. Two more forms show up there: `f_2.d`, which becomes `Intrinsics.checkNotNull`, and `f_2.v`, which becomes `throwUninitializedPropertyAccessException`. Once no callers remain, I still need to check whether the old helper classes can go.

Tests should lock down the observable receipt output. Given a print layout with known text, the built line list should match for four cases: a short product row, a row longer than 32 characters that wraps into several continuation lines, a remaining amount of "0" versus a non-zero one, and notes of "-" versus real text. The PDF branch should still export the root view to "invoice.pdf".